The list adapters still cast every result of findViewById to ImageView, TextView or LinearLayout. The IDE flags these casts as redundant, and they clutter the view-holder setup. The casts should go, with row binding and on-screen behaviour left exactly as they are.

In notifiadapter's getView, when convertView is null I inflate the row and fill the ViewHolder. I look up img, tv_subtitle, tv_title and tv_date with findViewById and cast each result to ImageView or TextView. That cast is probably redundant: with a generic findViewById, the compiler infers the return type from the holder field being assigned. So I can drop the casts and keep the same assignments. I still need to confirm the project's compile SDK provides that generic signature, or the build breaks. I rely on inference at the assignment rather than on explicit type arguments, because the holder fields already state the intended types.

Runtime behaviour stays the same. A mismatch between a layout view and a holder field type still fails with a ClassCastException, as it does with an explicit cast. rndcategoryadapter gets the same cleanup, including its LinearLayout mainlayout. A check should confirm that both adapters compile and that their rows still bind titles and images.